The login code refers to RxJava and EventBus through short, unclear names such as `q`, `Functions.b()` and `EventBus.a().d(...)`. Readers cannot tell what these do, and the code is hard to maintain. Every login view and flow fragment should use the libraries' real, readable names while behaving exactly as it does now.

In this abstract login view, `setActions` stores `loadingAction` as given and swaps a null `errorAction` for `Functions.b()`. The subclass hook `createRequest` returns a `q<Boolean>` imported from `io.reactivex`. Neither name says what it is. From how it is used, `q` is the RxJava `Observable` and `Functions.b()` is the empty consumer, so I am switching to `Observable` and `Functions.emptyConsumer()`. I am also rewriting the comment that names the fallback. The null handling does not change: `errorAction` is still non-null after the call, and `loadingAction` may still be null.

Changing the abstract signature affects every subclass. The `doSubmit`, `verifyCaptcha`, `submitPhone` and `createLoginObservable` overrides in the phone and profile pages all need the new type, and the `EventBus.a().d` and `getDefault().d` calls become `getDefault().post`. The rest of the project still needs a search for any remaining `q` imports. A compile of all the login pages, plus a check that a null `errorAction` falls back to a no-op, should confirm nothing changed.